Exporting a gallery photo ("Set as" or wallpaper) misbehaves when the copy into the Pictures folder fails. The export still hands back a location, so the app goes on to register and offer a file that was never written, or was only partly written, and the user gets no sign that anything went wrong. The user should instead see the existing "failed to set wallpaper" message and nothing more should happen. While this is being fixed, the empty-entry check on photo file names should compare text rather than object identity, and the query cursor and stream used here should be released.

Today `exportPhotoToGallery` sets `imageUri` before it starts copying, and its doc comment says so: the result is non-null even when the copy throws. The `IOException` is only logged. The caller builds a `File` from `uri.getPath()`, searches MediaStore for that path, inserts a row if none is found, and launches `ACTION_ATTACH_DATA` on a file that may be missing or truncated. Nothing warns the user.

The fix is to clear `imageUri` in the catch, so a failed copy returns null, and to update the doc comment to match. The caller checks for null right after the export, shows the `failed_to_set_wallpaper` toast and returns. I considered having the caller check `photoFile.exists()` instead, but a partly copied file exists too, so that test cannot catch every failed copy. Only the export code knows the copy failed, and returning null keeps that knowledge in one place. The sibling content activity uses the same null-and-toast approach, so the two screens behave alike.

There are three smaller fixes alongside. `getPhotoAssetPath` compares with `photoFiles[index] != ""`, which tests reference identity. Whether resource strings share the same object as the literal is not something to rely on, so I switch to `!"".equals(...)`. The MediaStore cursor `c` is never closed, so I close it after the lookup-or-insert step, guarded for null because the query can return null. The `stream` in the later method is also left open, so I close it once at the end, null-guarded, and log any `IOException` from the close.

A test should force the copy to fail, for example with an unwritable destination. It should check that the toast appears and that no MediaStore insert and no chooser intent follow. It should also check that an empty entry in `Gallery102222_photo_files` yields an empty asset path even when the string is not the interned literal.